The side menu's hosted-web entries (account, billing, promo, contact us) are covered by a drawer test, but the FAQ entry is not. The FAQ should open in the same web screen at the faq page. Unlike the others, it is the same for every user, so it should get the language rather than the user's access token. A test should guarantee this.

The drawer test in AccountJobsTest signs in as driver@example.com and dismisses the terms. It then walks parallel arrays of menu ids (nav_account, nav_billing, nav_promo, nav_contact_us) and page names. For each one it taps the entry, checks that the resulting Intent targets WebActivity, and reads the last URL loaded by the HostedWebFragment's WebView. It asserts that the path is "/web/" plus the page name and that the "token" query parameter equals the current access token. The FAQ entry is missing from both arrays, so nothing checks how it loads. I extend both arrays with nav_faq and "faq", keeping them the same length so the indexes stay aligned.

The token assertion can't stay as it is. The FAQ is not per-user, so it should carry no token at all. I make the expected value null when the page is "faq" and add a comment that the FAQ receives the language instead. I don't assert the language parameter here. Its exact name and value belong to the hosting code, and I still need to check them before pinning them down. The loop's tap, launch and teardown stay the same for every entry.